The generated binding classes, including NumberInputBinding2, do not build against the standard androidx data binding library. They import an unclear `androidx.databinding.a_2` type and `app.injection.BindingComponent`, and they override a method `G` that the library's `ViewDataBinding` does not declare. They should compile and receive observable field changes through the library's real hooks.

Today NumberInputBinding2 overrides `G(fieldId, flag, observable: a_2)`. That body switches on the field id, casts the observable to the matching type such as `ObservableBoolean`, and marks a dirty bit. Its comment says ids 0 to 8 map to bits 0x1 to 0x100, and only flag 0 counts as a change. Because neither `a_2`, `G` nor `app.injection.BindingComponent` match what `ViewDataBinding` expects, the override never lines up with the library. I mean to override `onFieldChange(fieldId, observable: Any?, flag)` instead, keeping the body as is.

I considered renaming every use of `a_2` and `BindingComponent` through each class. Aliasing the imports to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent` is smaller: bodies and constructors keep their names and only the imports and the override signature change.

The library's parameter order puts the observable in the middle and types it `Any?`. The existing casts still work, but I have to keep the id and flag arguments in their new positions. The same edit applies to every binding class with this pattern, including the ones that return false outright.

A test should show two things. A change from an observed field with flag 0 sets the right dirty bit and returns true. Any other flag returns false.